The incident widget worker no longer builds against the current session code. It still imports a session type and calls a creation method on the session repository, and the rest of the project has moved away from both. I want the worker to compile and refresh incident widgets exactly as it did before. It should keep the same page, receiver, configuration descriptor, default destination and shared preferences key.

Right now NorleVanWorker imports widgetsession.WidgetSession and gets its session from SessionRepository.create. It passes the application context, PageKeys.Incidents, NorleVanBroadcastReceiver, the NorleVan configuration descriptor and a WidgetDestination holding DefaultWidgetConfiguration.DEFAULT. It then reads session.drawableLoader to build a WidgetPrefsStore under the "incident" key. The session code has been reorganised, probably as part of the same sweep that replaces SourceDefaults and Instant.Companion.d elsewhere. The session is now typed as SessionRepository, and the factory function lives in app.core3.ComponentFactoryKt. So I swap the import and call ComponentFactoryKt.create instead. I keep every argument as it is rather than rethinking how the session is built, because a new session with DEFAULT is still made on every call, and that behaviour is meant to stay.

I still need to confirm that SessionRepository exposes drawableLoader with the same meaning. I also need to check any other uses of session further down the worker. The "incident" key has to stay identical to the one NorleVanListService uses, or the two will read different preferences. A test should check that the worker builds a session whose destination holds DefaultWidgetConfiguration.DEFAULT, and that the prefs store gets that session's drawable loader and the "incident" key.